The Kotlin callers of the send-voice-processor JNI bindings no longer agree with those bindings. Each call to SendVoiceProcessorJNI names its first argument `nativeHandle`, while the binding now calls that parameter `instance`. Because the arguments are passed by name, this stops the build. The other JNI call sites are being brought onto the same names in the same pass. The wanted result is that enable, disable, and the echo-cancellation, noise-suppression and auto-gain mode setters compile again. They should behave exactly as they do now and still pass the same native address.

PlanetKitSendVoiceProcessor forwards five operations to SendVoiceProcessorJNI. These are nEnable, nDisable, nSetAcousticEchoCancellerMode, nSetNoiseSuppressorMode and nSetAutoGainControlMode. Each call uses named arguments. The first one passes `nativeInstance.address` under the label `nativeHandle`, followed by `mode = mode.nMode` where there is one and a `callback` that wraps `internalRequestCallback` and `cookie` in a PlanetKitInternalRequestCallback. Those JNI declarations now name the first parameter `instance`, so the label `nativeHandle` no longer matches anything. Related code is moving the same way. VideoController is switching from `nativeInstance.nativeHandle` to `nativeInstance.address`. Source calls such as `pauseInternal`, `releaseInternal`, the `stopReason` property and `rotation` are turning into `pause`, `release`, `getLastStopReason()` and `getRotation()`.

The smallest fix is to relabel the first argument `instance` at all five call sites. The value stays `nativeInstance.address`, and the mode and callback arguments, logging and result handling stay as they are. I could drop the named arguments and pass everything by position, which would survive future renames. I'd rather keep the names, because they guard against swapping the handle and the mode by mistake, and these calls take several arguments. I also won't add a JNI overload that keeps the old name, because that would leave two spellings in use in the codebase.

Nothing changes at runtime, since the values and their order stay the same. The main thing to confirm is that every SendVoiceProcessorJNI call in the class is covered, because any call I miss breaks the build. Any other callers of these JNI functions elsewhere in the project still need a look. A build of the module is the real check. A unit test could also pin down that a null callback and a non-null cookie still reach the native call wrapped in a PlanetKitInternalRequestCallback.